The recent searches list on the search screen doesn't show the newest search first, even though the one-shot sorted query does. The observed list should come newest first like the one-shot list, so users see their latest searches at the top.

The DAO has a one-shot query, recentSearchesSortedByDateDescending, and the existing test already checks that the newest insert comes first from it. The Flow variant that the search screen observes, recentSearchesSortedByDateDescendingFlow, runs a plain "SELECT * FROM searches" with no ORDER BY. Its name promises descending order, but the rows come back in whatever order SQLite returns them. The fix is to add "ORDER BY updatedDate DESC" to that query. I could sort in the collector instead, but that leaves a Flow whose name lies and pushes sorting work onto every consumer. Only searches is read, so the invalidation table list stays correct. The row decoding is untouched.

In the existing test I'll also collect the first emission of the Flow with runBlocking and FlowKt.first. I'll assert that its first element has the id of the newer insert, the same as the one-shot query. Ties on updatedDate stay unordered, but the test inserts distinct dates.